The phone-binding screen and its presenter talk through a view contract named RefundView, whose methods are generic state names: hideLoading, showError, showSuccess and showEmpty. None of them says what actually happens. "hideLoading" starts the 60-second verify-code countdown. "showError" resets it after a failed code request. "showSuccess" goes to the main screen after login. "showEmpty" sends the user on to the ID card step. Anyone reading the presenter has to open the activity to learn what each call does. The contract's methods should be named for the binding flow's real events, so the presenter reads correctly on its own. Behaviour must not change.

Today BindMobilePresenter calls getView().showError() in four places. Two are local checks: an empty mobile number and a number that fails PhoneUtil.isPhoneNumber. The other two are inside the sendValidateCode onSuccess branch for a non-success result, once with the server's error message and once with the generic verify_code_sent_fail text. Before the request goes out it calls hideLoading(), and in PersonVerifyPhoneActivity that method actually builds a new VerifyCodeTimer on the get-code view. In bindMobile's success, showEmpty() is called when isNeedVerifyIdCard() is true, and that opens PersonVerifyIdCardActivity. Otherwise showSuccess() runs after the sticky LoginEvent(113), and it launches MainActivity. The names come from a generic loading/error/success/empty vocabulary that does not fit this flow at all. The worst case is "hideLoading" meaning "start a countdown".

I am renaming the four interface methods to startVerifyCodeTimer, onVerifyCodeFailed, onLoginSuccess and onIdCardRequired. The presenter calls and the activity overrides change to match, and so do the presenter's comments that name the old methods. The interface Javadoc should describe phone binding, not refunds. I considered keeping the old methods and adding new ones, but two ways to reach the same behaviour would only keep the confusion going. I am also keeping the interface name RefundView for now. Renaming the type touches every implementer and import, and the method names are where the misreading happens. Since RefundView is an MvpView contract, I still need to check whether any other class implements it. Every implementer has to rename its overrides, or it will stop compiling.

This is a pure rename, so the order of calls stays the same. For example, the empty-number path still toasts before signalling failure, and the invalid-number path still signals first. The activity bodies stay the same too, including the timer replacement that does not cancel an earlier timer. A test should check that each presenter branch calls the matching view method exactly once. Invalid input and both server-failure paths should call onVerifyCodeFailed. A valid number should call startVerifyCodeTimer before the request. An ID-card-required response should call onIdCardRequired and store nothing. A normal success should call onLoginSuccess after the sticky LoginEvent.